When saving a file into the external Downloads directory fails partway through, for example because the copy throws or the output stream cannot be opened, a partial or empty pending entry is left behind. Failed saves should leave nothing incomplete in Downloads.

Right now `SaveInExternalDownloadsDirectoryUseCase` inserts a MediaStore entry through the resolver with the given values, and throws if no uri comes back. It then opens an output stream on that uri and copies `dataStream` into it, throwing "Cannot open file output stream." if the stream is null. After that it clears the values and updates so that only IS_PENDING changes, which publishes the file. If the copy fails, or the stream won't open, the exception skips that publish step, so the inserted row stays behind pending with partial or no data.

I'll wrap the open-and-copy step in a try and catch Throwable. In the handler I call `resolver.delete(uri, null, null)` and rethrow, so callers still see the original failure. I catch Throwable, not only IOException, because the null-stream IllegalStateException and any runtime error should also clean up. `dataStream` still belongs to the caller, as the existing comment says. A test should make the copy throw and check two things: the uri gets deleted and the same exception propagates. A second test should check that a successful copy is never deleted.